On the taxi map screen, the blue location dot stays where the first location fix put it. It never moves as the user moves, even though location updates keep arriving every 1000 ms and the address label updates. The dot should follow the user's current position.

Right now the location callback stores lat_now/lon_now, rebuilds loc_now and refreshes tv_location on every successful fix. Only inside the isFirstLoc branch does it also zoom and center the camera, call mListener.onLocationChanged(aMapLocation) and call getParking(). The map's location layer therefore gets exactly one update and the dot freezes, while the rest of the screen keeps tracking.

My fix is to move the mListener.onLocationChanged call out of the first-fix branch so it runs on every fix, guarded by a null check on mListener. That listener is probably cleared when the LocationSource is deactivated, and a fix could still arrive after that. The camera moves and getParking() stay first-fix only, so the map doesn't jump back under the user's fingers and the server isn't called again each second. The comment describing that branch needs updating to match. A test should check that the dot updates on every fix, that the camera and getParking() still fire only once, and that nothing crashes when mListener is null.